When two trip orders share the same ordernum under one request bill number, updating the reimbursement bills' order entries throws an exception. Processing of that request bill stops, and only part of its orders get attached. Duplicate ordernums do happen, so the whole request bill should still be processed. A second problem sits in the later tripid-based pass: an order that has already been placed can still be offered again as a candidate. Each order should be placed at most once, and none should be dropped.

Right now waitHandleOrderMap comes from Collectors.toMap keyed on ordernum with no merge function. When the same ordernum appears twice in waitHandleOrders, the collector throws IllegalStateException. That stops the request bill part-way, and the finally block saves only what was collected before the throw. The fix is a merge function that keeps the first order. The duplicates stay in waitHandleOrders, which is still the list the later passes use, so they get a chance to be placed there. I prefer this over keying the map on a composite key, or over throwing away duplicates before building the map. The map is only a lookup by ordernum, and whatever it does not consume has to stay in the list.

The second pass groups waitHandleOrders by tripid into tripOrderGroupByTripIdMap, and this happens after the first pass has already removed what it consumed. When the second pass places orders, it removes successOrders from waitHandleOrders but not from currentTripOrders, the group list it is walking. That group goes stale. Later iterations over the same list, or code that reads it afterwards, can treat already-placed orders as still waiting. I also remove successOrders from currentTripOrders so the group and waitHandleOrders stay consistent. The comment there has to be rewritten, because it currently says the groups keep removed orders.

A test should use two orders with the same ordernum under one request bill and check three things: no exception, all orders get handled across the passes, and the first one lands in the ordernum match. A second test should cover several reimbursement bills for one tripid and check that no order is attached twice.